The address service methods that call the remote API (add address, the other POST call above it, update address, set default address, delete address) each build a fresh HTTP client for every request and never close it. Under steady traffic this leaks connection pools and sockets, and over time the service may run out of file descriptors or connections. Each of these calls should release its client once the response has been read, on both success and failure. Request headers, payloads, and the returned map must stay exactly as they are now.

Right now each of these service methods in BusAddressServiceImpl builds an HttpPost, HttpPut or HttpDelete, sets the X-Access-Token and X-From headers, and sets an entity where there is one. It then calls HttpClients.createDefault(), executes the request, reads the body with EntityUtils.toString as utf-8, parses it with JSON.parseObject into a Map, and returns it. The CloseableHttpClient is a local variable that is dropped as soon as the method returns. One method even has a comment saying so: "A new client is created on every call and is never closed."

createDefault() gives each client its own connection manager. If nobody calls close() on it, that pool and its sockets stay alive until the garbage collector gets to them, if it ever does. Every address operation leaks one, so a busy endpoint builds up open connections. If execute or toString throws, nothing cleans up on that path either.

The smallest fix that keeps behaviour the same is to put the client in a try-with-resources block in each method. The execute, read, parse and return steps go inside that block. The return value is computed before the implicit close, and the body has already been read into a String by then, so closing the client afterwards does no harm. Any exception still propagates the way it does today, and the methods presumably already declare the checked exceptions, since execute already threw IOException before. One larger option is a single shared client on the class, possibly with a pooled manager. That would also stop the per-call setup cost, but it brings in lifecycle and thread-safety questions for a Spring-style service bean. It would also change more than this task asks for. Another option is to close the CloseableHttpResponse as well. Closing the client already releases its connection manager, so I leave the HttpResponse typing alone and do not add a second resource. A possible follow-up is to move the identical block into a helper, but I keep each method self-contained so the change stays mechanical.

I also update the comment in the first method so it says the client is closed after use. The comment about the body-less PUT in the set-default method describes a separate matter, and I leave it alone.

There are edge cases. If response.getEntity() is null, EntityUtils.toString will fail just as it does now. The difference is that the client is now closed on that path too. JSON parse failures behave the same way. Nothing about headers, URLs or encoding changes. I should check whether other methods in this file, or other services, use the same createDefault pattern outside these hunks. The first hunk starts around line 208, so there may be an earlier method I have not touched, and it probably needs the same treatment. The same goes for other classes in the project.

For tests, a mocked or local HTTP server can check that each method still returns the parsed map for a normal JSON response and still sends the same method, headers and body. A test that makes the server fail or return an unparsable body should confirm that the exception still reaches the caller. If the code can be changed to let a client be injected, or if a spy on a test double is possible, a test can check that close() is called exactly once per invocation on both the success and failure paths.